Several tests start the app by hand-copying the same launcher-to-main-screen sequence, and the copies have drifted apart. One forgets to wait for the catalogue, and another skips the launcher's pause/stop lifecycle. Every test should open the main screen the same way a device does, so results stay consistent and trustworthy.

In NotificationsTest the notification test builds LoadingActivity and waits for its next started activity. It pauses the launcher, sets up MainActivity from that intent, then stops and destroys the launcher. It never waits for JigsawApi to finish loading data. GameActivityTest does wait for the data but never pauses or stops the launcher. LevelListsTest.start waits for the data, but it also leaves the launcher running and returns only the activity, not its controller. So each caller gets a slightly different launch.

I'll move the full device-like sequence into one helper in LevelListsTest that returns the ActivityController. That sequence is: wait for the data, pause the launcher, bring up the main screen, then stop and destroy the launcher. Callers need the controller because they go on to drive pause and stop themselves. GameActivityTest does this, for example, after selecting a level. start then just returns the helper's result via get(), and the now-unused Intent import goes from GameActivityTest. The notification test should still show no alarms right after launch.